Child spans that screens time themselves come out with badly wrong start and finish times. A screen passes milliseconds since epoch, but the trace provider hands the tracer nanoseconds, while the tracer expects microseconds. The effect is that explicitly timed spans are placed a thousand times too far out. Explicit times should land on the tracer's microsecond scale so those spans line up with the rest of the view.

Today, when startChildSpan gets a millisSinceEpoch, it converts it with milliseconds.inWholeNanoseconds and passes that to withStartTimestamp. With no value, it converts System.currentTimeMillis() the same way. The finish path in the stop logic likewise calls it.finish(timestampValue.milliseconds.inWholeNanoseconds). The OpenTracing-style tracer behind GlobalTracer reads both values as microseconds, so every explicit time is scaled up by 1_000. The comment even documents the wrong unit: "1_500 ms gives 1_500_000_000 ns".

The fix is to use inWholeMicroseconds at all three call sites: the explicit start, the fallback start and the explicit finish. The comment should also say that the tracer takes microseconds. I am keeping the Duration conversion rather than multiplying by 1_000 by hand, because it reads clearly next to the existing code. Calls to finish() with no argument stay as they are. I should still check other places in the project for similar millisecond-to-nanosecond conversions.

A test against the mock tracer should start and stop a child with explicit epoch millis and check startMicros and finishMicros exactly. For example, 1_700_000_000_500 ms should become 1_700_000_000_500_000. While I'm there, it is worth covering re-starting a child under the same name, a stop that names no child, and a dropped child.